The media player view sends and handles its handler messages using raw integer codes: 16711688 for showing the waiting animation, 16712281 for a finished download, 16711684 for a loaded image, and 16711689 sent after a download finishes. Nobody can tell what these numbers mean without the comments. A sender and the handler can also drift apart silently if a code changes. The player should refer to these message codes by readable names that match the project's shared message definitions. Its behaviour must stay exactly as it is today.

Today the player view talks to its own Handler through HardWare.sendMessage with literal integers as the message code. The play paths for audio and video start a download and send 16711688 with arg1 1002. The handler's switch reacts to that by showing iv_waiting. The audio and video download listeners, in DownLoadFinish, send 16712281 with arg1 2 for video or 1 for audio, and then 16711689 with arg1 1003. The same switch also handles 16711684 by passing msg.obj to imagesnotifyer.UpdateView. The only thing tying senders to receivers is that the same number is typed in both places, and comments are there to explain what each number means.

The need is readability and keeping things consistent, not a behaviour fix. These codes are probably shared with other parts of the project, such as whatever posts the image-changed message to this handler. A literal here cannot follow a change made there. I want each literal replaced with the matching field of MessageConstant: SHOW_DIALOG for 16711688, DownloadMsg.Finished for 16712281, ImageChanged for 16711684 and CLOSE_DIALOG for 16711689. I still need to confirm in MessageConstant that each of these fields has exactly that value. If any differs, renaming would quietly reroute messages, and the handler would stop reacting to something the rest of the app still sends.

I considered adding private constants local to this class. That would only move the magic numbers, and they could still fall out of step with whatever else uses the same codes. Using the shared class keeps a single source of truth. I'm also leaving arg1 values like 1002, 1003, 1 and 2 as literals for now. They are meanings private to this view's handler, and the comments already describe them. Replacing them would widen the change beyond the message-code cleanup.

There is one compile-time constraint. The switch uses the new names as case labels, so each field must be a compile-time constant, a static final int set from a literal. Otherwise the switch will not compile. I need to check that for SHOW_DIALOG, ImageChanged and the nested DownloadMsg.Finished. The four codes must also be distinct. This switch already uses three of them as labels, and duplicate case values would fail to compile. Because every call to HardWare.sendMessage keeps the same arguments apart from the first, the message order and arg values stay the same. The CLOSE_DIALOG message is still sent after the finished message. Whether this handler should act on it is a separate question from this rename, and it needs its own look.

Nothing else in this file needs to change beyond the eleven case and send sites, which include both the initial play path and the replay path in the click handling. The file needs MessageConstant in scope. If it is not already imported, the import has to be added.

A test should pin down that behaviour is unchanged. Posting SHOW_DIALOG with arg1 1002 should make iv_waiting visible. Posting DownloadMsg.Finished with arg1 2 and a non-null videoDownloader should set the video path on vv_video, and with arg1 1 it should go down the audio branch. Posting ImageChanged with a string obj should reach imagesnotifyer.UpdateView. A small assertion that the constants equal 16711688, 16712281, 16711684 and 16711689 would guard against a later edit to the shared class breaking this view without anyone noticing.